API-level checks across the app are written as bare numbers such as 5 and 8, so a reader has to know Android's version history to see what each gate means. The checks should name the Android release they target, keeping the same behaviour, so the version logic is self-explanatory.

In ItemEditorActivity, two places call Compatibility.minAPILevel(5): one decides whether to build a MediaStore.ACTION_IMAGE_CAPTURE intent for taking a photo, and the other decides whether to offer the IconSelectionActivity alternative in the picture chooser. The comment beside the first already has to explain "API level is at least 5", which shows the bare number does not speak for itself. Elsewhere, PictureDatabase and Barometer gate reflective calls on minAPILevel(8). I plan to give Compatibility named level constants, ECLAIR for 5 and FROYO for 8, following the Android codenames, and use them at every call site.

I prefer this to adding per-feature helpers such as a "can take photo" check, because minAPILevel is already the shared entry point and named constants keep one mechanism everywhere. The values must be exactly 5 and 8 so each comparison behaves as before. No behaviour should change. A small test that pins ECLAIR to 5 and FROYO to 8 would catch a mistyped value. I still need to search the rest of the project for other numeric minAPILevel calls.